In the area chooser, tapping a level tab clears that level's list and is meant to restart paging from the first page. The shared page counter is reset, but the level's own page counter keeps its old value. Later paging for that level, such as loading more or returning to the tab, can then ask for the wrong page, which skips or repeats records. Each tab tap should fully restart paging for its level.

When a level tab is tapped, the handler in `ChooseAreaActivity` sets `currentLevel` and clears the matching `areaInfoListN`. It then sets `page = 1` and calls `presenter.getAreaList(currentLevel, page, limit)`, because the just-cleared list is always empty. The comment says every tap should fetch fresh data from the first page. But the activity also keeps one counter per level (`page1` through `page5`), and the handler never touches them. Code that reads these counters, probably load-more or the restore path when switching back to a level, still sees the page the level had reached before the tap. The next request for that level then picks up from a stale offset while the list holds only the fresh first page.

The smallest consistent fix is to reset both counters together in each of the five branches, with a chained assignment such as `page = page1 = 1`. Copying `page` into the per-level counter only later would leave a window where the two disagree. Dropping the per-level counters altogether would change how switching levels restores position, and I don't want that here.

I still need to check where `page1` through `page5` are declared and where they are advanced and read. That confirms they stay in step with `page` after each successful load. A test should tap a level, page forward, tap the same tab again, and then trigger a load-more. It should check that the request asks for page 2, not a later page, and that the list holds no duplicated or missing records.